The keyboard "done" action classes carry misleading names. The API key field's action, whose job is to clear focus, is called ChangeCallback, and the balance alert amount field's action is called ViewModelLambda. Rename them so each name says what the action does, and keep the behaviour unchanged.

In ActionRowContent, the token field builds its KeyboardActions from a ChangeCallback that takes the focusManager and kind 0. ComposeLambda remembers the same kind of callback for its own done handler. The class's doc comment says kind 0 clears focus when "done" is pressed, but the name suggests a value-change listener, which misleads anyone reading the text field wiring. Likewise, ViewModelLambda (kind 2) clears focus for the balance alert amount field, yet its name points at a view model. I'm renaming ChangeCallback to ForceClearFocusAction and ViewModelLambda to ClearFocusAction. This is a pure rename: constructor arguments, the kind byte and the EdgeInfo interface stay as they are.

Every construction site needs updating. Here that means the KeyboardActions in ActionRowContent and the remembered doneCallback in ComposeLambda, and any other references probably still need a search. Nothing should change at runtime. A test should confirm that pressing "done" in the token field still clears focus.